The arrow color picker in the settings screen looks up its default color and every palette swatch by raw numeric resource IDs instead of named color resources. Those numbers are assigned by the build and can move whenever resources are added or reordered. The picker could then show the wrong colors, fail on a missing ID, or save a color other than the one the user tapped. Each swatch should refer to a named color so the palette stays correct across builds. Its order and contents should not change, and saved arrow colors should keep working.

Right now `onClickArrowColor` reads the saved `ARROW_COLOR` preference through `CommonUtils.getInt`. Its fallback is `ContextCompat.getColor(application, 2131099681)`. It then builds the `colors` int array that feeds the `MaterialDialog` grid. That array mixes framework constants like `Color.BLACK` and `Color.WHITE` with dozens of `ContextCompat.getColor(this, <number>)` calls, each taking a bare integer ID. Nothing in the file says which color any of those numbers means. A reader can't review the palette, and a change to the resource set can silently repoint every swatch.

The cause is simply that resource IDs are build output, not stable identifiers. Anything that adds, removes or renames a color can shift them, and that also goes for dependency resources merged into the same table. A literal ID then either throws a not-found exception or, worse, resolves to an unrelated color. The fix is to reference each entry through `R.color`, so the compiler checks the name and the generated ID always matches the current build.

I will give each literal its named counterpart: `R.color.arrow_color_default` for the fallback and `R.color.palette_01` through `R.color.palette_48` for the swatches. I am deliberately not sorting the array by palette number, even though the names invite it. The order on screen is what users see, and tests address swatches by grid position. So index 4 stays `palette_01` and index 5 `palette_47`, followed by `palette_48`, the framework colors, then `palette_12`, `palette_23`, and so on, exactly in the current sequence. I am also not pulling the list into an XML array or a loop over names. That would be a larger restructuring, and a loop would need reflection or `getIdentifier`, which gives up the compile-time checking I want.

The preference stores a resolved color int, not a resource ID. So values users already saved remain valid, and only the fallback path changes how it is looked up. I still need to confirm that every `palette_NN` name and `arrow_color_default` actually exist in the color resources with the expected values. If a name is missing, the build fails rather than misbehaving at runtime, which is the point. Whether each name resolves to the same color the old number did is something to check against the resource files, since this refactor must not change any swatch.

The settings activity test has the same problem. It clicks the swatch at adapter position 5 and compares against `ContextCompat.getColor(activity, 0x7f060360)`, a hex literal ID. That should become `R.color.palette_47`, the entry at position 5. The test stays meaningful across builds and documents which color it expects.

The test should pin down that tapping a given grid position and confirming saves the corresponding named color to `ARROW_COLOR`. It should also check that the same value is applied as the tint on `arrowColorIv`. Because the test uses the same named resource as the production array, a reordering of the palette or mismatch between position and color at position 5 will surface as a failure.